The image loader is hard to read and maintain because its calls into Kotlin runtime helpers go through short, meaningless names. Examples are `t_2.f`, `t_2.e`, `s_2.b`, `yc.t_2.a`, `I_2.a` and `Vc.l_2.K`. Nobody can tell at a glance which call is a null check, a result wrapper or a string helper. I want the loader to use the standard, recognisable Kotlin runtime and AndroidX names throughout, with identical loading behaviour, so future changes and reviews are straightforward. The same cleanup is happening in the date formatting and color utility code.

Right now every entry point in `ImageLoader` validates its arguments with `t_2.f(x, "name")` and `t_2.e(x, "load(...)")`. Results are wrapped with `s_2.b(...)`, failures are built with `yc.t_2.a(throwable)`, and a `s_2.a_2 companion = s_2.i` local is grabbed before or inside each try block. The unit value comes from `I_2.a`, and URL handling goes through `Vc.l_2.t0` and `Vc.l_2.K` with trailing mask arguments like `6, null` and `2, null`. Functionally these are the Kotlin intrinsics, `Result`, `Unit` and `StringsKt` helpers, but the names hide that. Reading `loadImageOrFallback` currently means guessing what each call does.

My plan is a straight rename to the real API. `t_2.f` becomes `Intrinsics.checkNotNullParameter` and `t_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `t_2.c` on the Gson output becomes `Intrinsics.checkNotNull`, and `t_2.a` becomes `Intrinsics.areEqual`. `I_2.a` becomes `Unit.INSTANCE`, `yc.t_2.a` becomes `kotlin.ResultKt.createFailure`, and the companion locals become `Result.Companion`. The drawable lookup moves from `androidx.core.content.a_2.f` to `ContextCompat.f`. For strings, `t0` becomes `StringsKt.split(url, new String[]{...}, false, 0)` and `K` becomes `StringsKt.contains(url, prefix, false)`, dropping the default-mask arguments.

The one non-mechanical choice is `s_2.b`. It is only the boxing step of an inline `Result`: the success value itself is stored in an `Object`, and a failure is the object from `createFailure`. I can therefore drop the wrapper entirely rather than invent a `Result.b` call that reads as if it did work. `loadBitmap` and `loadResource` return `Unit.INSTANCE` on success, plain `null` when the view has no context, and the `createFailure` object on a throw. `loadImageOrFallback` returns `Unit.INSTANCE`, the boxed Boolean from `postLoad`, or the `createFailure` object on a throw. In the two `applyTransform*` methods, the `N0(imageView)` result and the failure object were already discarded, so those become bare statements. The date formatter follows the same approach: it replaces `s_2.d(result)` with an `instanceof Result.Failure` check on the raw object. The color utilities do the same with `Result.f`.

For edge cases, I keep the existing semantics exactly. A null `resize` still fails `areEqual(resize, Boolean.TRUE)` and takes the direct-load branch. A null URL still short-circuits before `contains`. `ignoreCase` stays `false` in both string helpers, and `split` keeps limit 0, so `parts.get(1)` still picks the segment after the service prefix. Callers that unwrap the returned `Object` as a Kotlin `Result` still need a look, to confirm they see the same success/failure distinction now that nothing wraps the value. Since `s_2.b` was identity, they should.

Beyond this file, the same renames go into `DateFormatter`, where `k_2` becomes `DefaultConstructorMarker`, and into `FormatLookup`, where `l_2.s` becomes `StringsKt.equals`. `ColorUtilsKt` moves `ColorUtils.c` to `blendARGB`, `MathKt.d` to `roundToInt` and `StringsKt.W` to `isBlank`. Other files are probably using the same helpers and need the same pass, so I'll search for the remaining imports from `Mc`, `yc` and `Vc` before finishing.

A test should pin down the return values. `loadBitmap` and `loadResource` should give `Unit.INSTANCE` for a view with a context and `null` without one. A load that throws should produce a `Result.Failure` and not propagate. `loadImageOrFallback` with `resize` TRUE and a prefixed URL should return a Boolean, while FALSE, null or an unprefixed URL should return `Unit.INSTANCE`. `buildImageUrl` should still produce the prefix plus base64 of JSON containing doubled dimensions and the four ARGB components, for example 255, 51, 102, 153 for 0xFF336699.